The resize step in SpanLayoutCmd stores its state for undo (old row heights, column widths, and span records for controls that overflow or fall outside the new grid) through a local alias `cmd` that only ever points at the command itself. The extra name adds nothing. It makes a reader stop and check whether another command instance is involved. The method should read plainly as a command updating its own fields, with no change in what is recorded, resized or removed.

Inside the block that handles the new row count `n`, the code declares `final SpanLayoutCmd cmd = this;` and then works through `cmd`. It sets up or clears `spanRecords`. It saves `model.getRowHeights()` and `model.getColumnWidths()` into `savedRowSizes` and `savedColumnSizes`. It adds a `ControlCell` for each control whose bottom is at least `n` or whose right is at least `m`, and for each control flagged `over`. Finally it walks `spanRecords` to remove the out-of-range controls once the model iteration is done. `cmd` is never reassigned and is not captured by an anonymous class in the lines I'm touching, so it is exactly `this`.

I'll drop the alias and write `this.` at every use. I keep the `this.` prefix rather than bare field names so that the reads and writes still stand out as command state that undo relies on. I leave the surrounding block and the `billPanel` alias alone to keep the edit small. That block or alias may have a similar history, but `billPanel` could still matter to code further down, so I'll check it separately. Before deleting the declaration I need to confirm that nothing later in the block still uses `cmd`, or it won't compile.

Behaviour should stay the same. A test should run the command with a smaller grid and check three things. Overflowing controls get their spans trimmed. Controls that fall outside the grid are removed. Undo then restores the original row heights, column widths, spans and removed controls. That shows the saved state still lands on the command instance.